In the tank state automaton, when an action is rejected with an "ANOM" result and a "CHEM" error type, the path parameter records the id of the wrong action type. It currently points to the "RE" action type instead of "EN". Anomaly reports and any logic reading that parameter therefore describe the wrong missing or incomplete step. The recorded action type should be the correct one, "EN".

In GWDCcl_AutomateEtats_Tank, in eActionEtatSiPrecedenteValide, the branch that sets the return to "ANOM" and the error type to "CHEM" also fills eActionEtatSiPrecedenteValide_mWDP_PARAM_CheminINCOMPRECOMPLETMANQUANT. It gets that value from GWDCcl_BDTableParametres_OxyTrace.fWD_nGetIdParCode, looking up "RE" in TBL_ZPARAM_TYPE_ACTION. That parameter is meant to name the step in the path that is missing or incomplete. "RE" is also one of the action types tested in the next else-if, alongside LI, MA, MS, EA and SA. So the current code probably reports the step being attempted, or a nearby one, rather than the prerequisite that is actually missing. For this branch the missing prerequisite should be "EN".

The fix is to change only the code passed to the lookup from "RE" to "EN". Everything else stays the same: the table name, the ANOM/CHEM values, and the branch condition. I don't restructure the branch or hardcode an id, because the id has to keep coming from the parameter table. I still need to check that "EN" exists in TBL_ZPARAM_TYPE_ACTION; otherwise the lookup returns an unknown id. A test should drive the automaton into this branch and assert that the out parameter equals the id for "EN" in that table, and that the ANOM and CHEM values are unchanged.